The category screen in the darshan section uses names that say nothing about what the code does. The list parameter in setData is called "wet", and the method that downloads a wallpaper and then shares it is called "myProcess2". This makes the code hard to read and maintain. The code should read clearly, with every behaviour left exactly as it is.

In DarshanByCat, setData takes the list of WallpaperDataItem.Festival entries under the name "wet". On page 1 it builds a one-column StaggeredGridLayoutManager and a DarshanAdop, records the size in shown, sets the click listener and scrolls to the top. On later pages it calls notifyItemRangeInserted from shown up to the new size. The private "myProcess2" downloads the image, shows the spinner during the download and then shares it. Its only caller is itemclickme2share. Neither name conveys this. I'm renaming the parameter to "items" and the method to "downloadAndShare". The existing comment above the method already describes download-then-share, so the new name just matches it. DPByCat has the same "wet" parameter in its own setData, and probably also uses "wet" for a List<Category> field that should get a clearer name. It makes sense to tidy both screens together.

The method is private, so renaming it only touches the call inside itemclickme2share. Its try/catch stays as it is. No listener interface or layout depends on these names. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: page 1 fills the grid, later pages append correctly through notifyItemRangeInserted, and tapping share still downloads and shares the right item.